Two readability problems in the bus stop search screen. The toast warning about the 150-metre search radius passes a bare `1` as its duration, so the intended length is unclear. The list item click handler names its row id parameter `_int`, which hides what it holds. Both should be made self-explanatory without changing behavior.

In `MrtBusSearch`, the toast built from `R.string.bus_stop_search` with the 150 radius is shown with a duration of `1`. That relies on the framework's value for the long duration, which is probably 1, but a reader has to know the mapping to see the intent. Using `Toast.LENGTH_LONG` states the intent directly and does not depend on the literal. If the long duration was not what was meant, this is the place to find out. I'm keeping long, because the message explains the search radius and users need time to read it.

The `onItemClick` override names its last parameter `_int`. That name is unclear and does not say that the value is the row id. Renaming it to `id` matches the `AdapterView.OnItemClickListener` signature. I still need to check the body for any use of `_int` so the rename covers it. There is nothing meaningful to test: both edits should compile and behave exactly as before.